The back-press interstitial handling in FullScreenAdCallback (kind 17) reaches its page through a field on AdsBootstrapListenerSix whose name no longer matches that holder's field naming. The dismiss, failed-to-show and shown paths must keep finishing the page and clearing its backPressAd, using the holder's current field name so the code builds and behaves as before.

Today, kind 17 in FullScreenAdCallback casts self.holder of the AdLoadCallback to AdsBootstrapListenerSix and goes through its activity field. On dismiss it calls finish() on the page. On failure to show, and again on show, it sets backPressAd to null. The holder classes are probably having their page-reference fields renamed together. Other listeners are moving away from page: some from page to activity, and InterstitialLoadCallbackC from page to page104. So for AdsBootstrapListenerSix, which now calls the field page, these three accesses have to follow or they will not compile.

I only change the field name. The finish() call and the two null assignments stay exactly as they are, and the logs and the other cases keep their wording. Renaming the field back would clash with the wider naming pass, so I don't do that. I still need to check that no other code reads AdsBootstrapListenerSix.activity. A test should pin that dismissing the ad finishes the page, and that both the shown and failed-to-show paths leave backPressAd null.